The home bottom tab bar can crash or end up with extra copies of the follow and profile tabs. This happens when the tab list is rebuilt more than once, or when the first-tab animation runs after a reload has cleared the current tab. Both should be handled gracefully, with the tab set staying unchanged and no crash.

The group-building method always appends followGroup and profileGroup at the end. If that method runs again against a list that already holds them, the two groups get appended a second time. The comment there says updateHolderStates, updateFollowRedDot and updateProfileRedDot look for those holders at size-2 and size-1. The index lookups might still land on the right objects, but the bar would show duplicate tabs. I guard the append on whether groups already contains followGroup. I keep both appends inside that one check, so the pair stays together and stays last. The guard probably relies on followGroup being the same instance across rebuilds, and that still needs a look.

Separately, the first-tab animation path dereferences currentGroup.fromId. Its own comment admits a ReloadEvent sets currentGroup to null. I add a null check so that case just returns early, the same as the "not current tab" case. Tests should cover two things. Building groups twice should leave exactly one follow and one profile entry at the end. Triggering the animation after a ReloadEvent should not throw.